Several helpers use single-letter parameter and local names. In SharedPrefs, isNotificationChanged and turnOnNotification both use a bare boolean called "b", which hides what the value means. Readers should be able to tell from the names alone what each value stands for. Behaviour must not change.

In SharedPrefs, isNotificationChanged reads NOTIFICATION_CHANGED with a default of false into a local called b. If b is false, it writes true back with apply(). It then returns b. So it returns the old value and marks the flag as set, which means the first call returns false and later calls return true. turnOnNotification takes a boolean b and stores it under NOTIFICATION. The name b says nothing in either place, and the second one reads awkwardly at call sites. I am renaming the local to changed and the parameter to on. These are pure renames: the keys, the default, the apply() write and the returned old value all stay the same.

This is part of a wider naming pass that also touches other files. Renaming a parameter or a local does not change any signature callers depend on, so SharedPrefs callers need no update. There is no new behaviour to test. An existing check that the first call returns false and later calls return true would still cover it.